Android Studio flags every `findViewById` call in the app with a "redundant cast" warning. These are the casts to Button, EditText, TextView, CheckBox, ListView, Switch, ProgressBar, AdView and FloatingActionButton in the lock screen, dialogs, adapters, activities and tests. The warnings bury the ones that matter and make view lookups noisy to read. I want these lookups written without the explicit casts everywhere in the project, tests included, so the build is clean of this warning. Nothing about how any screen behaves should change: the same views are found, wired and shown as before.

Right now `LockActivity` looks up each widget and casts it by hand. It does this on the password setup, entry and change screens, in the click handlers and in the show-password checkbox listeners. Examples are `(Button) findViewById(R.id.pass_configBTSetPass)` and `(EditText) findViewById(R.id.pass_changeETNewPass1)`. The pattern repeats in `FilePickerFragment`, `SettingsFragment`, `PermissionDialog`, `FileListAdapter`, `RateDialog`, `UnitActivity`, `FileActivity` and `FileActivityTest`. Current SDKs declare `findViewById` as generic, returning `T extends View`, so the type is inferred from wherever the result goes. Because of that, every one of these casts is now redundant and the IDE says so.

The fix is to drop the cast wherever the result has a target type. That covers assignment to a typed field such as `setPassButton` or `newPassField`, a typed local such as `mpNotMatching` or `showPass`, or a return from a method declared to return `ListView`, as in `pickerList`. The compiler infers `T` from that target and still emits the checked cast in bytecode. A layout that put the wrong widget type behind an id would still fail at the same statement with a `ClassCastException`. No lookup changes id, order or timing. The `final` locals in the change-password handler keep their `final` and simply lose the cast.

I have to be careful where there is no target type. In `FileListAdapter`, `((TextView) convertView.findViewById(R.id.file_rowName)).setText(...)` calls a method straight on the result. Without the cast, `T` would infer as `View`, and `setText` would not compile. That cast stays. The `playOn(findViewById(...))` calls in `LockActivity` pass the result where a `View` is accepted, so they need no cast and stay as they are.

In `FileActivity`, the `(String)` casts on `StorageUtils.getExternalStoragePaths(this).get(0)` and `.get(1)` are dropped as well. That only compiles if the method returns a list typed to `String`, so I still need to check its signature before removing those. If it returns a raw list, those casts have to stay. The surrounding try/catch on `IndexOutOfBoundsException` is untouched either way.

The other dependency is the build setup. The generic `findViewById` on `Activity` and `View` comes with compileSdk 26 and the matching support library. The warning appearing at all suggests the project already targets that, but I'll confirm the compile SDK and the AppCompat version before relying on it. An older SDK would turn every one of these lines into a compile error rather than a warning. I'm not choosing view binding or a binding library instead. That would be a far larger structural change for what is purely a lint cleanup, and it would touch layouts and the build config.

For verification, the first check is that the whole project, including the test source set, compiles with no new errors and the redundant-cast warnings are gone. The existing `FileActivityTest` cases should keep passing unchanged. They drive the picker list through `pickerList`, and the file list through `a.findViewById(R.id.list_file)` and its long-click listener. Those exercise exactly the lookups being touched. I'd also run through the lock screen by hand. That means setting a password with mismatched master passwords to see the not-matching text and shake, entering a wrong password, and toggling the show-password checkboxes on all three screens, to confirm the fields are still found and switch input type as before.